The calendar attachment upsync mapping no longer matches the renamed request and domain models. Attachment additions used to be described by id, file name and path. They are now described by the local row id, display name, content URI, size in bytes and MIME type. Deletions now carry both the local row id and the server attachment id. The event request should identify the account by email and include the calendar owner's email. It should no longer carry an app context or an account id. Until the mapping matches, the upsync path does not compile against the new models.

Right now `AttachmentAddition.toAttachment()` builds an `AttachmentAdditionRequest` from `newAttachmentId`, `mimeType`, `displayName`, `fileName` and `path`. `AttachmentDeletion.toKeyValue()` carries only `attachmentId` and `path`. `CalendarUpdate.toUpsyncEvent()` passes `appContext`, `account.id`, `eventId` and the `addedAttachments`/`deletedAttachments` lists. The source and target types have been reshaped, with the target types now carrying a DM suffix. Attachments are now addressed by a local row plus a content URI rather than a file path, and deletions need the server-side id. The app context is gone from the request, so the old doc note about actJson not being set no longer means anything here.

I am rewriting the three mappers as straight field-for-field copies onto `AttachmentAdditionRequestDM`, `AttachmentDeletionRequestDM` and `UpsyncEventAttachmentsRequestDM`. I am not adding any defaulting or conversion logic. The same DM-suffix and name-cleanup pass is happening in the mail forward and draft mappers, so this file should follow that convention. It should not keep the old names behind aliases. The function names `toAttachment`, `toKeyValue` and `toUpsyncEvent` stay, because callers probably use them. Their return types change, so call sites that name the old request types still need a look.

Account identity switches from `account.id` to `account.email`, and `calendarOwnerEmail` comes from the update itself. Additions and deletions are still mapped one-to-one in list order. A test should build a `CalendarUpdate` with several additions and deletions and check four things. Order must be preserved. Every field must land in the matching field, especially `localRowId` against `serverAttachmentId` on deletions. `accountEmail` and `calendarOwnerEmail` must not be swapped. Empty lists must map to empty lists.